When a second reader activity opens the brightness picker, it gets the popup that was built for the first reader. Its views belong to that earlier, possibly finished activity. Each reader should get a brightness picker, and likewise a settings popup, built on its own activity.

PopWindowBright.getInstance builds the singleton only when it is null. After that it just reassigns instance.context. So the casts use the current activity, but the content view and its SeekBar stay inflated on whichever activity called first. PopWindowSet is worse: it never updates the context, so later readers get popups wholly bound to the first one. This probably leaks the old activity and shows views tied to a dead window. A simple fix is to rebuild when the stored context differs from the one passed in. Clearing the instance in onDestroy would also work, but it relies on every caller doing it. The identity check keeps the instance per context where it is created. In PopWindowBright, the later context assignment then becomes a no-op for a fresh instance, and the comment needs updating.

The test opens the picker in a first reader, then in a second one, and asserts that the latest popup's content view context is the second activity. A settings-popup variant would probably be worth adding too.